The stream and bitmap request methods in the HTTP helper name their first argument `action`. Callers actually pass a full URL string, such as an image address, which gets combined with query params. The misleading name makes the API hard to read and invites misuse. The parameter name should say plainly that it takes a URL.

At present `requestStream` and `requestBitmap` take a `String action`. `requestStream` hands it to `buildUrl` together with the `QueryParams`, and `requestBitmap` just forwards it to `requestStream` while wrapping the callback so the stream is decoded into a `Bitmap`. The name `action` suggests an endpoint or verb relative to some base. For these methods the value is really the URL to fetch, so I'm renaming it to `urlStr`. I considered a plain `url`, but `requestStream` already has a local `url` holding the built result, so `urlStr` avoids a duplicate-variable compile error and keeps the two apart.

This is a pure rename. Signatures keep the same types and order, and the `RequestUrlException` and the callback behaviour don't change, so callers compile untouched. The javadoc above each method, and any docs that mention `action` for these two, still need a look so they stay consistent. I should also check whether other methods in the class still use `action` with a different meaning. No new test is needed, but existing tests should still show that `buildUrl` gets the passed string and that bitmap decoding still reports 7000002 when the data can't be decoded.